Several classes carry dead weight: fields that are stored and never read, and accessors that nothing calls. In the timeline adapter, the thumbnailer reference and the max getter are unused. The goal is to drop this clutter so the classes show only what they really use, with no change in behaviour.

Today TimelineAdapter takes a Thumbnailer in its constructor and keeps it in a final field, but nothing in the class reads that field. It also exposes getMax(), which returns the value that setMax() stores. That getter is probably called nowhere either, which is something I still need to confirm with a project-wide search. The same pattern shows up elsewhere: an ImageEditor that keeps its CompositorContext without using it, and unused getters on RecorderModel and a few views.

I'm removing the thumbnailer field, its assignment, and getMax(). The constructor signature stays as it is, because changing it would ripple into every call site for no gain. The max field itself stays, since setMax() writes it and other code in the class probably reads it. No test is really needed beyond a clean build. If something did call getMax(), compilation fails right away, so that check is enough.